The hot patch repository and its interface declare their results with a type called `ab` from the `io.a` package and transform responses through a method named `v`. It is unclear what either is, so the code is hard to read and tied to an unrecognisable API. The other WNS repositories have the same problem. Callers of `getConfig()` and `reportPatchInfo()` should get plain RxJava `Observable` results built with the usual operators. The emitted values must stay exactly the same: the patch config from the query, and the server's result code from the report.

Right now `getConfig()` builds a `ToServiceMsg` for the `pgg.general_hotpatch_srf_svr.DefObj#query` command and logs some device info. It sends the message through `WnsClient.getInstance().sendWnsRequest`, then calls `.v(...)` on the result to turn the `SHotpatchQueryRsp` into a `PatchConfigData`. The response fields go into the constructor by position. `reportPatchInfo()` does the same with `SHotpatchReportRsp` and emits `data.code` unchanged. Both return `ab<...>` imported from `io.a`. From how it is used, `ab` is probably an observable type and `v` its map operator, but nothing in the names says so.

I want these signatures to say `Observable` and the transforms to say `map`, so readers and tooling see ordinary RxJava. I could wrap or adapt the `ab` result at the repository boundary and leave the rest alone. That would keep the unclear type alive inside the codebase and add a conversion layer for no benefit. A direct rename keeps the behaviour identical. The lambdas themselves don't change: the query mapping still follows the constructor order, and the report still passes the code through without turning it into a fixed value.

This only compiles if `sendWnsRequest` actually returns an `io.reactivex.Observable`. I still need to check `WnsClient` for that. `IGetPatchConfigRepository` has to switch both method return types in the same step, or the `@Override` methods stop matching. Other repositories with the same pattern should move together. That includes the live-stop recommendation, anchor game distribution and cold start ones. Their callers may also use operator names tied to `ab`, and those call sites probably need the same treatment. I'll search for remaining `io.a.ab` imports to catch stragglers.

A test should pin down the values, not the types. With `sendWnsRequest` stubbed, `getConfig()` should emit a `PatchConfigData` whose fields match the stubbed `SHotpatchQueryRsp` in constructor order. `reportPatchInfo()` should emit whatever `code` the stubbed `SHotpatchReportRsp` carries, not some fixed value. An error from the request should also propagate to the subscriber unchanged.